When I call `startLocate` on `LocateView` with a listener, I hear about success only when a fresh location is fetched. If a cached location exists, the view shows it but never calls my listener. If locating fails, my listener is never told. Callers need one consistent callback for every outcome, so they can react to results and failures without checking the view separately.

Right now `startLocate` builds a wrapper `LocateCallback` that updates the view and forwards only `onSuccess` to the listener. Its `onError` calls `super.onError` and sets `LocateState.FAILED`, and the listener never hears about it. The cached path is worse. When `LocationHelper.getInstance(getContext()).getLocation()` is non-null, the code just calls `updateState(LocateState.SUCCESS)` and skips the wrapper altogether, so the listener gets nothing. Both gaps are stated in the comments, so they are deliberate choices I now want to reverse.

My plan is to make the wrapper's `onError` forward to the listener after the state update, guarded by `listener != null`. For the cached case I'll pass the cached location through `callback.onSuccess(cached)` rather than adding a second listener call next to `updateState`. That keeps one path, which updates the view first and then notifies, so the cached and fresh cases cannot drift apart. I also read `getLocation()` once and keep the result in a local `cached`.

Two things still need a look. The no-permission branch goes straight to FAILED and, as far as I can tell, does not go through `callback.onError`, so the listener probably still hears nothing there. I should also check whether the wrapper's `onSuccess` does anything besides setting SUCCESS, such as using `mode`, that now runs for cached locations too. Tests should pin down three things: a cached location triggers the listener's `onSuccess` exactly once and sends no request, a request error reaches the listener's `onError` with the same code and message, and a null listener causes no crash.